The download task callback in BundleUpdateManagerImpl$3 extends the stub through the nested form IDownloadTaskListener.Stub. Other listeners in the project are being moved to a different way of naming their stub base. This one should follow suit so that every listener resolves its stub base the same way and the build stays consistent.

Right now BundleUpdateManagerImpl$3 extends IDownloadTaskListener.Stub, reaching the stub as a nested member of the interface. The user-phrase listeners and the Aitalk listeners are moving, alongside this one, to extend a top-level stub type, such as IRemoteUserPhraseListener$Stub and IAitalkListener$Stub. I'll do the same here. The class should extend IDownloadTaskListener$Stub and import that type explicitly from the same interfaces package. Why the stub is named with a dollar sign is unclear, but it should match the other listeners instead of mixing the two forms.

The existing IDownloadTaskListener import probably still matters elsewhere in the file, so I keep it. The bundleUpdateManager field and the constructor stay as they are. Before relying on this, I still need to check that IDownloadTaskListener$Stub exists as a resolvable class in that package. A compile check plus a test that registers this callback and receives a status update would confirm nothing broke.